The app's classes sit in short packages whose names say nothing (i3, l3, m3, n3, q3), which makes the code hard to navigate. Adapters, the recipe model, data access, navigation and view models should each live in a descriptively named package under com.norrotra.ixvanex, with the app working as before.

The search fragment imports SearchAdapter from i3, Recipe from l3, SearchObserver and SearchToRecipeDetail from n3, and SearchViewModel from q3. Those package names are unclear, and n3 mixes navigation classes with an observer that belongs beside its fragment. I am moving each group into a package named for its role: adapters, model, data, navigation and viewmodels under com.norrotra.ixvanex. SearchObserver goes into com.norrotra.ixvanex.fragments, the package its old import of SearchFragment already points to. Once they share a package, the fragment no longer imports SearchObserver. Aliases or re-exports from the old packages would keep the meaningless names alive, so I am updating every importer directly.

The other fragments, the DAO, the repository, the Room database, the view models and the adapters all need the same import updates. ResultFragmentArgs and the other navigation argument classes probably come from the nav graph setup, so their generated package needs checking. Moving the Recipe entity should not change Room's table name unless that name comes from a qualified path; that also needs a look. The test is a clean build with no references to the old packages left. Search, the result lists and opening a recipe's details should then behave as before.